The Room DAO implementations for the cached job request media, participants, company absences and company categories are hard to work with. They call the statement, query, cursor and coroutine helpers by short, unclear names such as s, x0, i, c, a, U, d, e and o, plus Unit.a. These names do not say what each call does.

A reviewer therefore cannot confirm that each column is bound as the right type, or that a null goes to the right position. The DAOs should call the library's own public methods by their real names. Behaviour must stay exactly the same.

Today the insertion adapter in this DAO binds eight positions. The id goes through statement.s. Every nullable string field takes either statement.x0 or statement.i, depending on whether it is null. The insert and delete methods wrap their work in CoroutinesRoom.c(__db, true, Callable) and return Unit.a. Delete runs _stmt.U() on the shared prepared statement. The flow query builds its statement with RoomSQLiteQuery.d(_sql, 1), binds the id with s, and wraps everything in CoroutinesRoom.a with the table array. It opens the cursor with DBUtil.c, resolves columns with CursorUtil.e, and calls _statement.o() in finalize.

The problem is that none of these names carries meaning. The comments explain that positions 1 to 8 follow the column list and that each nullable field takes a separate branch. However, the calls themselves do not say whether a position gets a long, a string or a null, so that claim cannot be checked by reading.

I can recover each name from how it is used:
- s takes the int id and the Long timestamps in the absence DAO, so it is bindLong.
- x0 sits only in the null branches, so it is bindNull.
- i takes strings, so it is bindString.
- c with a database, an in-transaction flag and a Callable returning Unit is CoroutinesRoom.execute.
- a with a table-name array is createFlow.
- d(sql, argCount) is RoomSQLiteQuery.acquire, and o in finalize is its release.
- DBUtil.c is query.
- CursorUtil.e, looking a column up by name, is getColumnIndexOrThrow.
- U, run by a delete statement, is executeUpdateDelete.
- Unit.a is Unit.INSTANCE.

For e, I choose the throwing variant over a plain getColumnIndex because every column named exists in the entity table. For U, I choose executeUpdateDelete over executeInsert because the statement is a delete.

I only rename calls and keep the structure as it is. I do not fold the null checks into a helper, add wrappers around the odd names, or rewrite the DAO by hand. Any structural edit risks moving the order of setTransactionSuccessful, endTransaction and the prepared-statement release. That order is what the comments in insert and delete depend on. A one-for-one swap makes the result easy to compare against the current behaviour.

Several edge cases have to come through unchanged. Each nullable field must still bind null at its own position and never shift the later positions. The delete statement must still be acquired before beginTransaction and released after endTransaction in the finally block. The flow callable must still return null when moveToFirst finds no row. The bound query must still only be released in finalize, because the flow may rerun the callable with the id still bound.

The same mapping has to be applied to the other DAOs that use these names:
- The participant DAO has five positions.
- The company absence DAO binds dates as Longs from the converters and nullable Booleans as 1 or 0 through the long binder.
- The company category DAO binds strings and nulls, plus a nullable Boolean as 1 or 0.

Other DAO implementations probably use the same names and still need a look. Everything should compile against the real Room and SupportSQLite APIs afterwards.

A test should round-trip a JobRequestMediaCacheEntity through insert and then read it back via the id flow. It should cover every nullable column, once set to null and once set to a value, so that a wrong binder or shifted position shows up. The test should also check that the flow emits null for an unknown id and that delete empties the table. The same kind of round trip for the absence DAO would cover the Long and Boolean bindings, including null staying distinct from false.